The translator screen's constraint-layout measure policy takes its measurer and constraint set as types from an unclear `x0` package (`ConstraintMeasurer`, `ConstraintSetState`). It should use the real types from the ConstraintLayout Compose library instead, so the code stays readable and builds against the library itself.

Today `ConstraintLayoutPolicy` declares `measurer` as `x0.ConstraintMeasurer` and `constraintSet` as `x0.ConstraintSetState`. Its sibling policies in the keyboard, theme, localization and translator packages use the equally unclear `x0.s_2` and `x0.o_2`, and they call `measurer.f(...)`. I want every one of them to point at `androidx.constraintlayout.compose.Measurer2` and `ConstraintSetForInlineDsl`. Those library types are not public API, so each file needs a file-level `@Suppress` for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and the EXPOSED_* errors. The public constructor parameters expose internal types, which is why the EXPOSED_* suppressions are needed too.

In this file the constructor parameter types and imports change. The other parameters stay as they are: contentTracker, optimizationLevel and remeasureRequesterState. If its body calls the measurer, that call probably has to become `performMeasure`, like in the siblings, and I still need to check that. `ConstraintLayoutInvalidate` switches to the same constraint-set type. A compile-and-render check of the translator screen should confirm that the layout still measures and remeasures.